The date-time picker setup method in WheelMain takes its hour and minute as parameters named `h` and `m`. Those names are cryptic beside `year`, `month` and `day`, and they make the signature harder to read and use correctly. Descriptive parameter names are wanted. Behaviour stays unchanged.

Right now `initDateTimePicker(int year, int month, int day, int h, int m)` names its first three arguments in full but the last two with single letters. Inside the method, `h` and `m` go only to the `setUp` calls for `wv_hours` (range 0 to 23) and `wv_mins` (range 0 to 59), and only when `hasSelectTime` is true. Readers of the signature or of IDE hints see `h, m` and have to guess what they mean. `m` is especially easy to mix up with `month` next to it.

I'll rename them to `hour` and `minute` and update both `setUp` calls to match. Java callers pass arguments by position, so no call site needs to change. I don't expect a clash with a field called `hour` or `minute`, but that still needs a quick look to rule out shadowing. This is a pure rename, so I don't plan a new test. Existing behaviour, such as the initial wheel values matching the arguments passed, should hold as before.